When the stored weather for a city was fetched days ago, the weather screen still shows it like fresh data. Users can mistake a forecast dated two days back for today's. Stale data needs a visible "outdated" look, for example greyed-out text for today's temperature, so its age is obvious.

Only a test changes here, so the activity's rendering is probably handled elsewhere already or will be. What I want pinned down is behaviour: when a city row's first-day date (w6_date_1) is two days old and update_time is about two days back, the view that WeatherActivity's flipView currently shows should draw the wm_wendu text in R.color.outdated. I'll reuse the existing fetchedCity helper and saveSelectedCityId, as the refresh test does. Then I'll push the stale values through the content resolver on WeatherData.CONTENT_URI with the row id appended, so the activity reads them the normal way.

Setting both the date field and the timestamp keeps the test valid whichever of the two the outdated check actually uses. Comparing against app.getColor(R.color.outdated) ties the test to the resource, not to a hard-coded value. I only check today's temperature view, since it is the clearest signal, and I avoid asserting how other fields look.